The code that turns a parameter map into a URL-encoded form body exists twice, once in the ad request base class and once in the lifetime-events sender. Both copies do the same thing, so they can drift apart. There should be a single shared encoding, so both request kinds build their bodies the same way and later fixes land in one place.

Right now `BaseAdRequest`'s body method fills a `Map<String, String>` and then, inline, walks the entries, joins them with '&', and URL-encodes key and `String.valueOf(value)` as UTF-8. A pair that throws is silently dropped. `SendLifetimeEventsTask.getBody` repeats the same loop over its `HashMap` of `Object` values, differing only in layout. I want to pull the loop out into a static package-level helper on `BaseAdRequest` that takes `Map<String, ?>`, so it accepts both the String-valued params and the Object-valued events. The helper returns a `String`, and each caller keeps its own `getBytes()`. I keep the existing behaviour: HashMap order stays unfixed, a null value is sent as "null", and a failing pair is skipped.

The two `StringBuilder` log-like expressions stay in the caller, where the raw params are still in scope. In the events task, the `URLEncoder` and `Map` imports then drop out. A test should pin that both bodies produce identical output for the same map, including escaping of '&', '=', spaces and non-ASCII text, and null values rendering as "null".